Calls into VThemeIconUtils.getSystemAccentColor pick colours using single-letter constants such as z, w, M, L, C and K. Nobody reading them can tell which system palette group or entry is meant. Call sites across the app should say what colour they ask for, such as neutral versus accent group and card versus page background, so future theming changes are less error-prone.

In SearchViewHelper, when sameBackgroundColor is false, the colour comes from getSystemAccentColor(context, VThemeIconUtils.z, ...). It uses M when cardStyle is false and L when it is true. It is then passed to setSystemColor, and updateBackground runs. Other callers show what these letters mean. UserGuidesActivity uses z/M for card-like containers and z/L for the window background. VEditText uses z/C for day text and w/F for the cursor accent. So z is the neutral group, w is the accent group, M is the card background and L is the page background. I'm giving the constants descriptive names and updating every caller. I'm not wrapping them in helper methods, because the two-argument group-and-entry call is the shape already used everywhere. In this file the mapping must stay exactly as it is: non-card style keeps the card-background entry, and card style keeps the page-background entry.

This has to be a pure rename with no change in behaviour. The new names must keep the same values as the letters they replace, which I still need to confirm in VThemeIconUtils. Files I haven't updated yet also use the letters. I should either update them all or probably keep the old fields as deprecated aliases until they are. A test can check that each new constant equals its old value, or that the resolved colours match for the same context.